A category whose title merely contains the word "search", such as "Food Research", is handled as a search. Its posts don't load, and a title without '=' can even crash. Only real search titles of the form "search=query" should trigger searching. Every other title should load its category posts normally.

In CategoryListFragment, any title whose lowercase form contains "search" is treated as a search. That check decides whether to split on '=' and take array[1] as searchedString. The same check sits in the refresh, scroll and load-more branches, which then call postSearchArticles. So "Food Research" matches. The split finds no '=', array[1] is out of bounds, and the category never reaches getCategoryPosts. I'll tighten every one of those checks to a lowercase startsWith("search="), so the test for a search and the parse of its query agree. I'll also split with a limit of 2, so a query that itself holds '=' keeps everything after the first '='. Matching a whole-word "search" would still be fragile, so the explicit prefix is better.

The browse test should rename a drawer category to "Food Research", click it, and expect its category posts to load. Its refresh should ask for getCategoryPosts. A real search still asks for postSearchedPosts.